Several activities still cast the result of findViewById explicitly, for example to LinearLayout or RadioButton, where the generic return type makes the cast redundant. In VotingActivity, the ad container is needlessly tied to LinearLayout. This clutters the code and makes layout changes brittle, so the redundant casts should go.

In VotingActivity, the banner container comes from findViewById(R.id.adLayoutvoting) and is cast to LinearLayout, even though it is only stored as a ViewGroup and used for addView. The comment there warns that the cast throws unless the layout view is a LinearLayout. That constraint exists only because of the cast. The submit handler also casts radioGroup.findViewById(selectedId) to RadioButton, which the declared variable type already supplies. Since findViewById is generic, assigning to the declared type infers the right type. Dropping the casts leaves the same view lookups, and the adLayoutvoting container no longer has to be a LinearLayout in particular. Once the cast is gone, the LinearLayout import has no other use in this file that I know of, so I remove it along with the now-outdated comment.

The same pattern shows up elsewhere, and I clean it the same way. That includes WinningPredictionActivity's adLayoutprediction container, PslShaduel, PSLHistroyMainActivity, SplashScreen, AdminMainActivity and PslFrameEditPageActivity. Behaviour should not change beyond the looser container type. The key thing to check is that the banner still attaches and the selected team label is read correctly on submit.